Callers of the generic RecyclerViewWithData list component reach for common, conventional method names: notifying data or item changes, ending a refresh, setting or adding items, clearing, scrolling to an item, showing loading, hiding the empty view, and getting the container for toasts. The class does not accept these names today, so such calls fail to compile or force callers to learn its own vocabulary. It should accept these familiar names and behave exactly as its existing operations do.

RecyclerViewWithData<T> already has the behaviour callers want, under its own names: completeRefresh, setEmptyView, setLayoutManager2, setData, addData, clear, scrollToIndex, showLoading, showContent and getViewGroup. It also holds an adapter field that can be notified directly. The problem is only naming. Code written against the usual RecyclerView or adapter conventions calls things like notifyDataSetChanged, onRefreshComplete, setLayoutManager or setItems, and none of these exist on the class. The cheapest fix with the least risk is a set of thin public aliases at the end of the class, each forwarding to the existing method or to the adapter, so no logic is duplicated.

Some names get two aliases, such as notifyDataChanged and notifyDataSetChanged, and onRefreshComplete and stopRefresh, because callers use both spellings. hideEmptyView maps to showContent, which probably also hides loading; that is acceptable. getContainerView returns getViewGroup and is the layout used to show toasts. I still need to confirm that nothing already defines setLayoutManager with a different meaning. Tests should check that each alias gives the same result as the method it forwards to.